The quickplay model adapters, including the one for LicenseProvider, do not compile. Their imports point at bare packages such as moshi, internal, collections and intrinsics, which do not resolve. They also call helpers by short names like Intrinsics.f, Util.o, Util.h and EmptySet.h that the real Moshi and Kotlin runtime libraries do not provide. I want these adapters to build against the actual Moshi and Kotlin libraries, with no change to JSON behaviour. Required-field errors for LicenseProvider must still report "provider" before "version", and an explicit null must still raise a different error from a missing name.

The LicenseProvider adapter holds one shared string adapter for both names. It reads the object and rejects an explicit null for either name. Once the object ends, it reports a missing provider first and then a missing version, so provider wins when both are absent. The logic is sound, but none of it links. The imports name packages like moshi.JsonAdapter, internal.Util, collections.EmptySet and intrinsics.Intrinsics, and the calls use one-letter members. I can map those to members of the real libraries from context, though why they look this way is unclear to me.

The fix is to point each import at its real home and rename each call to the matching public member. That means com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util for the error helpers. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The meaning is clear from context. The null check on a parameter becomes checkNotNullParameter. The explicit-null error becomes unexpectedNull, and the post-loop absence error becomes missingProperty, which keeps the two failure kinds apart as the comments describe. The annotation set passed to moshi.adapter is EmptySet.INSTANCE. I'd rather do this than write local shims named f, o and h, which would hide the mismatch and drift from Moshi's own messages.

The same rewrite applies to the sibling adapters. The I adapter needs Util.DEFAULT_CONSTRUCTOR_MARKER for its constructor lookup and checkNotNullExpressionValue after it. LiveEvent puts the marker at slot 40 of its class array and has several list adapters. Pkg imports Intrinsics from jvm rather than intrinsics, so the wrong paths are not even consistent. Pkg already uses EmptySet.INSTANCE. Other adapters not yet touched probably need the same pass. The reader and writer calls such as reader.c() and writer.x() keep their current names in this pass. Whether they resolve against JsonReader and JsonWriter still needs a separate look before the build is clean.

A test should deserialize a complete LicenseProvider and round-trip it through toJson. It should check that an explicit null for provider or version raises the unexpected-null error naming that field. A missing field should raise the missing-property error. When both fields are missing, the error should name provider.